Across the Swing screens the fonts for the lookup grids and the field labels are built with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain text in AWT. The intent is hidden, and it is easy to mistype as a size or confuse with another flag. I want every one of these font constructions to state the plain style by its named AWT constant, so the code reads clearly. The screens should look exactly as they do now.

In JBordero_baixas the lookup grid, jTableLookup_Bordero_baixas, gets its font from new java.awt.Font("Dialog ", 0, 11). Every field label, from lblseq_bordero_baixas through lbloper_nome, gets new java.awt.Font("Dialog", 0, 12). The middle argument is the AWT style bitmask. 0 is the value of Font.PLAIN, so the text renders plain. Nothing is broken at runtime. The problem is readability: a literal 0 next to a size literal looks like just another number, and only someone who remembers the constructor signature knows it means "not bold, not italic".

The fix is to pass Font.PLAIN wherever the style is 0. Since Font.PLAIN is 0, the Font objects come out identical, with the same family strings, the same sizes (11 for the grid, 12 for the labels), and the same foreground colour set afterwards. I am changing nothing but the style argument. I considered a shared helper or a single static label font that every label reuses, since the same three-argument call repeats many times in this file. That would touch far more structure than the problem needs, though, and the other screens follow the same repetitive pattern. Swapping the literal for the constant fixes the readability issue and leaves layout code that someone might diff against the sibling screens untouched.

One thing needs a look before I write Font.PLAIN unqualified. The constructor calls here spell out java.awt.Font, while Color is used bare. The bare Color suggests java.awt is imported in some form, but I need to confirm that Font itself resolves without qualification in this file. If it doesn't, I either add the import or write java.awt.Font.PLAIN, as the Crgcotacao screen does. Either way the goal is a clean compile with no new ambiguity, for example with some other class named Font on the classpath.

The same pattern shows up in the sibling screens: JBordero, the Requisicaocompras screens and the Crgcotacao screens. It probably appears in other generated-looking forms in the project too. So I search for Font constructors whose second argument is a literal 0 and replace them consistently, so the codebase doesn't end up half converted. I need to be careful that the search is narrow. Other calls nearby also take a bare 0, such as setAutoResizeMode(0) on the Requisicaocompras grid, but that 0 belongs to a different set of constants. Replacing it with Font.PLAIN would compile, since both are ints, and would be quietly wrong. Only the style position of Font constructors should change.

For edge cases, the style argument is a bitmask, so any call that passes 1, 2 or 3 should map to Font.BOLD, Font.ITALIC or Font.BOLD | Font.ITALIC rather than being left half converted. In this file every occurrence is 0, so only Font.PLAIN applies. The family strings and sizes stay exactly as they are, because this change is only about naming the style.

Since the behaviour must not change, a test should pin down the resulting fonts rather than the source text. After building the JBordero_baixas screen, the grid's font should report isPlain() true, size 11, and the labels should report isPlain() true, size 12. Their getStyle() should equal Font.PLAIN, and their foreground should still be Color(26, 32, 183). A compile of the whole project is the other essential check, because the main risk here is an unresolved Font symbol, not a visual regression.